The device search in the Find screen misbehaves in three ways. If Bluetooth is switched off, tapping search neither scans nor asks the user to turn Bluetooth on. That happens both right after the location permission is granted and on later taps. A sleep monitor that advertises more than once during one scan gets handled once per advertisement. That adds duplicate entries to the day's data and opens more than one GATT connection. The time-sync write can also be cut off, because the connection is closed before the write finishes. Each monitor should be processed once, its time write should complete before the connection closes, and the user should be prompted to enable Bluetooth when it is off.

Today the scan callback in Find handles every "59534d44" advertisement as new. It builds a User_chengyuan, appends to TheServiceRongQI.allDataForDayLocal, and probably connects to the device again. A monitor can advertise the same packet twice in a row, so I need a guard. The simplest place is at the top of that branch: if an address in mList already matches the device, return. That keeps mList as the single record of which devices were seen. In onServicesDiscovered the code writes the time characteristic through testGatt and then immediately calls disconnect and close. I want to use the gatt parameter and move the disconnect and close into onCharacteristicWrite, so teardown waits for the write. That callback also runs on a failed write, so the connection still gets closed in that case. While editing the list refresh, I'll set the adapter before calling setListViewHeightBasedOnChildren, since measuring the height before the adapter is set probably measures the wrong content.

For Bluetooth off, the search click handler checks permission and otherwise starts scanning. I'll add a branch that starts ACTION_REQUEST_ENABLE for result when the adapter is disabled. I also need the same check in onRequestPermissionsResult for request code 63, breaking out before startLeScan. Otherwise granting permission would start a scan on a disabled adapter.

The tests should pin these behaviours down. Two identical packets should leave exactly one entry in allDataForDayLocal. The monitor should show exactly one BluetoothGatt. A new test should turn the adapter off, tap search, grant LOCATION, and check for an enable request. Then it should tap again, check for a second enable request, and confirm that no LE scan callback was registered. Since shadows may keep state between tests, start() should explicitly enable the adapter.